The multi-content fragment crashes whenever Android recreates it, for example on rotation or after the process is killed and restored. The system rebuilds fragments through a no-argument constructor, but this fragment only has a constructor that needs a listener and a tenant, so recreation fails. The SDK setup done in `newInstance` is also lost in that case. The fragment should survive recreation: it should come back with the right tenant, have the SDK ready before its view model is used, and keep rendering the content. Losing the click listener after recreation is acceptable, but it must not crash.

Right now `MultiContentFragment` takes `multiContentListener` and `tenant` as constructor parameters. `newInstance` calls `MultiContentSDK.init(context, tenant, url)` and then builds the fragment. The view model comes from Koin lazily, on first use in `onCreateView`, and the existing comment says it depends on that init call. When the FragmentManager restores the fragment after rotation or process death, it uses the default constructor through reflection. There is none, so instantiation fails. Even if it succeeded, the tenant would be unknown and the SDK would not have been initialised in a new process.

The usual fix the framework points to is fragment arguments. I keep the tenant and the url in a bundle built with `bundleOf` inside `newInstance`, and read the tenant back with a lazy `requireArguments().getSerializable(...)`. This assumes `Tenant` is an enum, which the `enum_` package name suggests. Enums are Serializable, so the cast should work. The listener is an interface callback that can't go in a bundle, so it stays a constructor parameter but becomes nullable with a default of null. That gives Kotlin a no-arg constructor the system can call. A fragment factory or a shared view model would keep the listener across recreation, but that reaches into host code I don't control. For now a recreated fragment just has no listener, and link clicks do nothing.

For the SDK, I re-run `MultiContentSDK.init` in `onCreate` only when `savedInstanceState` is non-null, using the tenant and url from the arguments. `onCreate` runs before `onCreateView`, so it happens before the lazy `viewModel` is first touched. On a fresh creation through `newInstance`, init has already run, so I skip it to avoid calling it twice. I haven't checked whether `MultiContentSDK.init` can safely run again in the same process after a plain rotation. That still needs a look. If it tears down and rebuilds Koin modules, calling it again could be a problem. The url is read with `getString(...).orEmpty()` so a missing value doesn't throw. The arguments are always set by `newInstance`, so `requireArguments()` should not fail in real use.

The other change is in `MultiContentScreen`: its listener parameter becomes `MultiContentListener?`, and both call sites use a safe call, one for content links and one for card offer clicks. The tenant is still passed into the composable, now from the lazy property. Other callers of the old two-argument constructor need checking. Anything that built the fragment directly instead of through `newInstance` would skip the arguments and crash on the first access to `tenant`.

A test should recreate the fragment, for example with FragmentScenario's `recreate()`, after creating it through `newInstance`. It should check that nothing crashes, that the tenant read after recreation matches the original, and that the screen still renders. It should also check that tapping a link on the recreated fragment is a no-op instead of a crash, and that on a fresh creation `onCreate` doesn't call init a second time.